The login screen has the update server's base address typed out in full about a dozen times: the database-correction script fetched on a long press, the version files, the main app APKs for both 3bc and DaldaDex builds, and the Scanner, Aptoide and AnyDesk downloads. Moving the updates server means editing every copy and risking a missed one. The base should be defined once. Separately, after an APK finishes downloading, the install prompt can fail to open depending on which context starts it. Downloads should reliably reach the installer.

Today the login activity builds each update URL as a complete literal string. The long-click handler fetches a list of SQL fixes with AppStatus.GetNotasFromServer and feeds each line to db.corrigetabelas. The update flow calls GetVersionFromServer on one of two version files depending on whether the app name starts with "3bc", then sets SERVER to the matching APK. The scanner, Aptoide and AnyDesk buttons each set SERVER to their own APK before starting UpdateApps. All of these literals share the same prefix, and the only part that really differs is the path after it.

I'll add a single static field on Sql_login, url_updates, holding the base with its trailing slash, and build each address by concatenating the relative path. These are "cg_query.txt", "apk/ver3bc2.txt", "apk/version2.txt", "apk/3bcMobile2.apk", "apk/DaldaDex2.apk", "apk/barcode.apk", "apk/aptoide.apk" and "apk/anydesk.apk". The main-app APK choice shows up twice, once in the normal update path and once further down in a second branch that repeats the same 3bc/DaldaDex selection, so both copies have to change. I'm making the field public static rather than a private constant or a string resource. Other screens can then reach the same base without needing an Activity instance. I'll leave a short Portuguese comment on it to match the surrounding code. Other classes probably hardcode the same host as well, and they're worth a look.

The edge case here is the joining itself. The base ends in a slash and none of the relative paths start with one, so every resulting URL should match its old literal character for character. Anyone who edits the base later has to keep that trailing slash. The rest of each call is unchanged: the lenghtOfFile estimates, nomeapp values, licence gating and the SDK_INT >= 26 branch that chooses UpdateApp.

The install failure is a separate issue. In the three places that build an ACTION_INSTALL_PACKAGE intent from a FileProvider URI, the code calls context.startActivity on a context that is probably held by the download task, not the visible Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The code currently uses setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag rather than adding to it, so I'll pass both flags OR'd together in that same call. If I added NEW_TASK in a separate setFlags call, the read grant would be wiped out and the installer couldn't open the file. The three sites cover the main app file named after R.string.app_name, the fixed "DaldaDex.apk", and the helper apps named by nomeapp.

I'm not touching the non-FileProvider else branches, since nothing here shows that path failing. Other files in this round of work change as well. The login backup now resolves the database with getDatabasePath, and a purchase-document query selects extra columns. Those are independent, so I won't fold them into this reasoning.

A test should check that each URL built from url_updates matches the previous literal exactly, for both the 3bc and non-3bc app names, and that the cg_query.txt address is correct. For installation, it should check that each install intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Ideally it would also start the install from a non-Activity context and confirm it no longer throws.